When a theme trial ends, the keyboard always switches back to the theme and variant from before the trial. If the user chose a different theme during the trial, that choice is overwritten. The trial should still end, but a theme the user picked since it began should stay.

Right now `afterTrial` returns the settings untouched when `themeTrial` is empty. Otherwise it clears `themeTrial` and `themeTrialStart` and always writes `trialPrevColorTheme` and `trialPrevThemeVariant` back into `colorTheme` and `themeVariant`. It never checks whether the tried theme is still the one applied, so a theme picked by hand during the trial is lost. I could instead clear the trial wherever the user picks a theme. That would mean touching every place that sets the theme, and any place I missed would bring the bug back. Deciding at the point where the trial ends keeps the fix in one spot. I always clear the two trial fields. I only bring back the previous theme and variant when `themeTrial` equals `colorTheme`.

Edge cases: the previous theme can be the default (an empty `colorTheme`), and it must still be restored. If the user changed only the variant but kept the tried theme, the old variant comes back too, because the check looks at the theme only. The Javadoc needs to describe this new condition. Tests should cover three cases. A theme picked mid-trial survives with the trial fields cleared. A theme still under trial reverts, including back to the empty default. Settings with no trial come back unchanged.